On the Wi-Fi camera connection screen, the screen-keep-on behaviour is wrong. The screen is held awake as soon as the view is set up, and it is never released. That happens even if no connect attempt starts, and it continues after a connect is cancelled, times out or the user leaves the screen. The display should stay awake only while a connection attempt is actually running, which can last up to three minutes. It should go back to normal once the attempt ends or the view goes away. A delayed retry that fires after the connect has ended should also do nothing.

Right now initViews adds FLAG_KEEP_SCREEN_ON to the activity window unconditionally. No path in this fragment ever clears it. Because the flag lives on the activity window and not on the fragment, it outlives the fragment: the whole activity keeps the screen lit after we leave. It is also set when startConnect skips the attempt, for example when cameraUid is null or a connect is already in progress.

I want the flag tied to the lifetime of the connect attempt. Inside startConnect's guarded branch, where connectInProgress flips to true and tryConnectToCamera(true) is called, I set the flag. In cancelConnect, alongside resetting connectInProgress and hiding the progress bar, I clear it. As a backstop, onDestroyView clears it too, in case the view is torn down without cancelConnect running. Both clear paths null-check getActivity(). The timeout path reaches cancelConnect through a UI-thread post and the fragment may be detached by then. Probably the existing getActivity() passed to ReleaseCameraTask has the same exposure, but I'll leave that as is. I could have cleared the flag in onPause or onStop instead. But the wait is meant to survive only while this view exists, so pairing it with onDestroyView matches the view-level set in the connect flow.

Two smaller fixes go with this. The timer callback reads waitSearchTimer twice from a background thread, while cancelConnect clears the field on the UI thread. Copying it into a local first avoids a null dereference between the check and cancel(). And tryConnectToCamera only returns early when !isAdded(). A delayed retry queued before cancelConnect would still run and try to reconnect. That would leave the connection state inconsistent with the cleared flag. So the guard also returns when connectInProgress is false.

A test should check several things. The flag is absent after initViews with no cameraUid. It is present once startConnect begins. It is absent after cancelConnect, after timeout and after onDestroyView. Finally, a retry invoked after cancelConnect makes no connection attempt.